Copying a video file in the feed-upload service leaves its file streams open, so descriptors leak on every copy, whether it succeeds or fails. Separately, when publishing a feed fails, the failure is silently dropped and nothing is reported. Both should be fixed.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the target and loops, reading up to 1024 bytes at a time and writing each chunk. When read signals the end, it returns true. Neither stream is ever closed. If an exception is thrown, the catch returns false, and the streams stay open in that case too. Repeated uploads therefore leak file handles. The output may also not be fully flushed to disk when the method reports success.

I'll wrap both streams in try-with-resources. They are then closed on the early return inside the loop and on any exception. The outer catch still turns failures into false, including close failures, which is reasonable. This is simpler than a finally block with null checks. The other problem is the empty onFailure callback in the publish listener. It should forward the error to onFeedPublishFailed together with the service instance, matching what I expect the success path does. That helper's exact behaviour still needs a look. Tests should cover two things: a successful copy reproduces the source bytes and releases the files, and a missing source returns false.